In the live room, gifts that arrive while one is animating are queued, but if a queued gift's animation cannot be loaded (a bad or missing URL, or a load error) nothing plays and the whole queue stalls; every later gift is lost. After switching to another room page, the sender banner animation can also run on the old page's banner instead of the current one. And leaving a room or the screen leaves the MQTT client's service binding and receivers behind. Gifts should keep playing in order past failures, the banner should animate on the visible page, and torn-down clients should be fully released.

Today the queue is drained only from the SVGA player's onFinished callback: when an animation ends, it takes live4Beans.get(0), hands it to sendGift, and then removes index 0. sendGift parses the URL and loads the animation through a parser callback. On success it starts the animation and shows the banner. Its onError is empty, and a MalformedURLException is only printed. In both failure cases no animation ever starts, so onFinished never fires again, and nothing else pulls from live4Beans. That is the stall: one bad gift blocks every gift after it.

The fix I want is for each failure path to do what onFinished does, which is start the next queued gift if there is one. I prefer this to adding a timer or watchdog that polls the queue. The failure is already reported at a precise point, and the success path already advances the queue from a single place. Once failures can drain the queue too, the order of get and remove in onFinished becomes a real problem. The malformed-URL path fails synchronously inside sendGift, so it would recurse and remove index 0 before the outer call removes index 0 again, dropping a gift. So the gift has to leave the queue before it starts. I will use remove(0) and pass its return value straight to sendGift everywhere, with the same size check. Several bad gifts in a row mean a chain of recursive sendGift calls. With realistic queue sizes that depth is fine. I still need to check which thread onError runs on, since it touches live4Beans and the views.

The banner animation has a separate flaw. The AnimatorSet is built once, on the first gift, from ObjectAnimators bound to whatever rl_vistor_gift was then. Later gifts just restart it. If rl_vistor_gift is later pointed at the current page's banner after a page switch, which I believe it is, the restarted set still animates the old view. Rebuilding the set for every gift would also work. But calling setTarget with the current rl_vistor_gift before each start keeps the existing structure, and AnimatorSet passes the target on to its child animators. The keyframe values captured at build time, including the resting translationX, stay as they are. I will update the comment to say the set is re-aimed each time.

For MQTT, both live1, when switching rooms, and onDestroy unsubscribe and disconnect the client, then null the field. Disconnecting does not release the Android client's bound service and registered receivers. A new client is created per room, so those bindings pile up and may leak the activity. Adding unregisterResources after disconnect in both places fixes this. In live1 it sits inside the existing try, and in onDestroy inside its existing block. The field is still cleared afterwards. I will adjust the comments in both places and in sendGift's javadoc so they describe the new behaviour.

Edge cases: an empty queue on failure simply does nothing, and a failing gift that is the only one leaves the player idle, which is correct. A bad gift in the middle of the queue should be skipped without reordering the rest.

The test should queue a good gift, then two that cannot load: one with an absolute URL on the test server, which goes through onError, and one with a relative "none.svga", which is malformed. Then it queues another good gift from a different sender. It should check that three gifts wait behind the first, and then that the last one actually plays with its own sender's banner, "wang 莲花". That proves both failure paths hand off to the next gift.